Several test classes each carry their own copy of the "load the config the way Splash does" step. One copy even requests a different config key than the others. The tests should share one way of loading App's config, so they set up the same state and stay in step when that setup changes.

Right now TabsJobsTest has a private static loadConfig(). It fetches getConfig("config") through ApiClient and ApiService and passes the body to App.setConfig. AdJobsTest has a near-identical package-level copy. HomeJobsTest inlines the same call because it also needs the reply to save categories. EarnJobsTest inlines it too, but with getConfig(""), so it probably does not mirror Splash exactly. Each copy can drift on its own.

I'll put one helper in TestSupport that loads the config, sets it on App, and returns the ConfigResponse. Returning the reply is what lets HomeJobsTest use the helper instead of keeping its own call. The alternative was a void helper, which would leave that class as a special case. TabsJobsTest then drops its private method, calls TestSupport.loadConfig() in j30 and j34, and no longer needs the ApiClient and ApiService imports if nothing else uses them. EarnJobsTest moving to the "config" key is a small behaviour change in its spin test.